The login call that switches accounts builds its JSON response handler from a class whose name is a single opaque letter, and every callback on it is called `a`. That means start, success, three kinds of failure and the user-exception hook are told apart only by their parameter lists. The screen is hard to read and easy to break: an overload with the wrong parameters compiles into the wrong hook. The callbacks should carry plain names that say when each runs, matching how the payment screens and the rest of the app use the same handler. Runtime behaviour should not change.

Today the account-switch activity posts the user device info as JSON and passes an anonymous subclass of `h` from `com.d.a.a`. It overrides `a()` to show the loading dialog, and `a(int, Header[], JSONObject)` to dismiss it and handle the result. Three more `a` overloads cover failures: one with a JSONObject error body, one with a JSONArray error body, and one with a response string. A final `a(Throwable)` dismisses the dialog on a user exception. All of them except the success overload call `super` first. Because every hook shares one name, which hook is which depends only on the argument types. That is easy to misread, and a small mistake in the parameter list quietly binds a method to a different callback.

The class already has a readable name elsewhere: the Alipay activity creates a `JsonHttpResponseHandler`. So the fix is to use that same name here, importing `com.d.a.a.JsonHttpResponseHandler`, and to rename the hooks to `onStart`, `onSuccess`, `onFailure` (three overloads) and `onUserException`. I could keep `h` and just add comments, but the names would still mislead. Renaming also lines this activity up with the WeChat and PayPal providers, which need the same treatment in the same pass. The Alipay activity needs only its method names changed.

The main risk is the base class. These names only work if the handler class declares exactly these methods with these signatures, so that still needs a check. Every override here carries `@Override`, so a mismatch fails the build instead of silently dropping a callback. I also need to search for any other subclass that overrides these hooks without `@Override`, because such a method would stop being called without any error. The three `onFailure` overloads must keep their current parameter order (Throwable before the JSON body, String before Throwable) so each one still maps to its failure case. The `super` calls stay in place, with only their names changed.

For a test, I want the build to pass with every handler subclass converted. Then, with a stubbed client, I want to check that `onStart` creates the loading dialog. Each of the three failure paths and `onUserException` should dismiss the dialog and set it back to null, and a success response should still reach the existing result handling.